The generated view-binding classes look up every child view through constants on `R.id`. View ID constants are moving to a differently named holder inside `R`, so these bindings no longer line up with where the IDs are defined. That probably breaks the build, and it will certainly break once the old holder is gone.

Every binding in the project should refer to the new location. Binding behaviour must stay exactly as it is: the same views found in the same order, the same casts, and the same view named when one is missing.

Here is what `bind` in `ViewToolBarBodyItemBinding` does now. It enters a labelled `missingId` block and, for each field in order, sets the local `id` to an `R.id` constant. It then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared type: `ImageView`, `RelativeLayout`, `TickSeekBar` and so on. It leaves the block with `break missingId` at the first null. Because `id` is assigned before each lookup, it still holds the first missing view's ID when control leaves the block. That is what lets the error path name a single view. `view_list_bottom_card_padding` stays a plain `View`, so no cast can fail there. The `TickSeekBar` casts, by contrast, throw `ClassCastException` if a different class carries that ID.

The need is simple. The ID constants are meant to be reached through `R.ViewIds` rather than `R.id`, and every binding still uses the old path. Nothing about how views are found has to change. Only the qualifier on each constant changes, and the simple names like `iv_add_more` and `seekbar_eraser` stay as they are.

I could leave the bindings alone and keep an `R.id` alias pointing at the new holder. That keeps two names for one thing, though, and it hides whether anything still depends on the old path. I also considered restructuring `bind` at the same time, for example by dropping the labelled block or the repeated `id` assignments. I'm not doing that. The ordering and "first missing view wins" behaviour are what callers see, and the comments in these files describe them. A plain reference swap keeps the lookup order, the casts and the error reporting exactly as they are, so the only risk is a missed reference.

Missed references are the edge case to watch. Some IDs are shared across bindings. `view_list_bottom_card_padding` appears in this file, in `IncludeNativeAdBorderBinding` and in `ActivityStoreCenterBinding`, and `iv_eraser_undo` appears here and in `ViewToolBarAdjustBinding`. All of them have to move together. In `ActivityMoreFunctionBinding` each constant is written twice, once into `id` and again as the argument to `ViewBindings.a`. Both occurrences must change, or the reported ID and the looked-up ID could come from different holders. `ActivityStoreCenterBinding` passes the padding view into `IncludeNativeAdBorderBinding.bind`, so the included binding has to use the same holder as its parent. In this file the comments above the lookups stay as they are, since the behaviour they describe does not change.

Beyond the bindings shown, the other generated bindings need the same treatment. The `R` class itself has to expose these constants through `ViewIds` with the same names. I still need to check the code after the `missingId` block, which probably resolves `id` to a resource name for the exception message. If it depends on the holder's name rather than the integer, it may need adjusting. Any handwritten code that references `R.id` for views is also worth a search.

For tests, the first check is that the build compiles with no remaining `R.id` view references in the bindings. Next, binding a layout where every view is present should produce a binding whose fields point at the expected children. A layout missing several views should still report the earliest one in field order. For this class that means a layout lacking both `iv_eraser_redo` and `tv_opacity_title` reports `iv_eraser_redo`. A layout with a non-`TickSeekBar` under `seekbar_eraser` should still fail with a `ClassCastException`. Any view type under `view_list_bottom_card_padding` should still bind without error.